Two static helpers on GlideImageLoader have names that hide what they do. One applies grayscale before cropping to a circle, and the other decodes the resource as a GIF. Callers can easily pick the wrong one. Both should be renamed to say their real behaviour, and every caller should be updated.

Each method's Javadoc says what it really does. `loadCircleUrl` applies Grayscale and then CropCircle, with no placeholder while loading. A reader would expect only a circle, so anyone after a plain round avatar would get a gray one without warning. `loadBitmapResource` decodes through asGif(), which means the resource has to be a GIF. The name promises a bitmap, so a caller handing it a static drawable could see it fail to decode. I prefer renaming to `loadGrayCircleUrl` and `loadGifResource` over changing either body. Existing callers probably rely on the gray look and the animation, so keeping behaviour unchanged avoids visual regressions.

The signatures and the null, main-thread and isFinishing guards stay as they are. The callers I must update are DishesActivity, for the voice GIF, and WaitDishesActivity, for the portraits. I still need to search the project for any other callers. No test is needed beyond the project compiling.